The user gifts screen's view model no longer matches the gift list adapter and the store repository it depends on, so the module fails to build. Gift rows and the count header are still referred to through the old adapter's types, the bought-items request uses argument names the repository no longer accepts, and re-attaching a view re-emits possibly-null cached values in a way that no longer type-checks. The screen should compile and behave as before: one count header at the top, gift rows that can be shown, hidden or removed, and cached state replayed to a re-created view.

UserGiftsViewModel builds its list from two row types. It adds a count header on page 1, so after reset() the header appears exactly once at the top. It then maps each gift to a row object carrying the gift, whether this is the own profile, and the sender's user name. Several places look rows up by type: hasOnlyVisibility, showGift, removeGift, setGiftVisibility and the bulk visibility success handler. All of them name UserGiftsAdapter.HolderGiftData. The list adapter now exposes these rows as GiftAdapter.GiftItem and GiftAdapter.GiftCountItem, so every import, filterIsInstance, is check and cast in this class has to follow. The renames should be mechanical. The index returned by indexOfFirst, the cast, and the Pair posted to giftUpdated all keep their shape, and only the type name changes, including the explicit Pair<Int, ...> type arguments in setGiftVisibility.

The second problem is loadStoreItems. It calls mStoreRepo.loadBoughtShopItems with onlyGifts, forceUpdate and listener. The repository's parameters are now requireCounter, requireItems and callback, matching what the shop and gift-select view models pass. Here I'll pass requireCounter = true, requireItems = false and the listener as callback. The listener only uses count to decide whether to clear openStoreEvent, so asking for the counter and not the items fits how the result is used. Before settling on that, I still need to read the repository and confirm that requireItems = false still delivers a correct count.

The third problem is the replay branch. When data is already loaded, it calls giftsChanged.post(items) and then re-posts canLoadMore.value, visibilityState.value and emptyState.value. Those reads are nullable. GiftSelectViewModel now posts emptyLiveData.value == true, which suggests post probably expects a non-null value. There are two options: coerce each value to a default, or hand the nullable value straight to postValue. Coercing would invent state. For example, emptyState would become false before the first load has decided anything, and a re-created view would then act on a value that was never computed. postValue keeps exactly what is cached, null included, so I'll use postValue for these three and leave giftsChanged.post(items) alone, since items is never null. GiftViewModel and ShopCategoryViewModel handle their own replays the same way.

Some edge cases need to survive the renames. removeGift posts emptyState true when items is empty or when no gift row remains, because the count header can be left on its own. That check must name the new gift row type, otherwise a header-only list would never report empty. setGiftVisibility must still ignore an unknown id through the index >= 0 guard. showGift indexes items without such a guard, and I'm leaving that untouched here. hasOnlyVisibility must still filter to gift rows only, so the header never takes part in the visibility check.

Beyond this file, the adapter itself and the fragment that feeds it these rows probably also refer to the old names and need a look. The other store callers are already moving to the new loadBoughtShopItems and fetchProfile signatures, so I'll search the codebase for any remaining onlyGifts, forceUpdate or listener = call sites on the repository.

A test should check that page 1 yields exactly one GiftAdapter.GiftCountItem ahead of the gift rows and that later pages add none. It should check that removing the last gift row leaves only the header and posts emptyState true. It should check that setGiftVisibility with an unknown id posts nothing to giftUpdated. Finally, a second call on an already loaded model should re-post the cached canLoadMore, visibilityState and emptyState unchanged, including when they are still null.